The answer share screen should let users save a chat answer as an image to their gallery, or share it as an image. The image must show the full answer and fill at least the screen height. Reading the shared answer text should belong to the share screen itself, not to a shared helper.

Today MultiActionSupplier's invoke switches on kind. Case 0 casts the payload to ShareChatActivity and returns the intent's "content" extra, or "" if it is absent. So a general-purpose dispatcher has to know about the share screen, and the class has to import it. The share screen is being reworked to draw the answer into a bitmap through createShareBitmap, then save it to the gallery or hand it to the share chooser. The capture and share coroutines read activity.shareText directly. That makes the kind-0 lookup redundant, so I drop that branch and the ShareChatActivity import.

The other kinds, starting with the pending-callback case, stay as they are. I still need to check that nothing constructs MultiActionSupplier with kind 0. The activity should probably keep the empty-string fallback when the extra is missing, so drawing never gets null text. A test should check that shareText falls back to "" without the extra. It should also pin the stretch: when the content is shorter than the layout, the bitmap height equals layout.height.